The status-to-task bridging code checks for cancellation against a bare number 3, which only a comment explains. It also assigns the converted exception to a misleadingly named local, finalStatus. Readability should improve without changing how tasks complete, cancel or fail.

In the status callback, onComplete decides cancellation with getStatusCode() == 3. The comment above it says code 3 counts as canceled, and that is the only hint at what 3 means. I'll compare against CommonStatusCodes.CANCELED, so the import changes from ApiException to CommonStatusCodes. I expect that constant to be 3. It is worth checking against the library, because a different value would change which results get the canceled flag. The comment can stay; it also explains that cancellation arrives as a success, which is still useful.

Further down, the failure branch builds an ApiException through ApiExceptionUtil.fromStatus(status), stores it in finalStatus, and hands it to taskSource.setException. The name suggests a Status when the value is an exception. I'll pass the result straight in. Afterwards I need to confirm nothing else in the file still uses ApiException, or the import must stay. Behaviour should not change. A test should show that code 3 gives a canceled success and that other failing codes still set the exception.